The image-selection grid adapter won't compile against the current shared code. It still imports the old image loader from app.shop.image and uses holder and bind names that the base adapter no longer provides. It needs to build again and keep showing thumbnails with check boxes.

ImageSelectAdapter extends BaseRecyclerAdapter<String>. Its ImageSelectHolder extends BaseViewHolder and overrides bind(int position). It also pulls ImageRequestManager from app.shop.image. The other image adapters, ImagePreviewAdapter and the album dialog's adapter, are moving to com.lorlero.pm.http.glide.ImageRequestManager and to a ViewHolder with onBindView. So this holder's supertype and override are probably stale against the base adapter, and the @Override would then fail.

The smallest fix is to follow the same pattern. I'll switch the import to the glide ImageRequestManager, extend ViewHolder, and rename bind to onBindView. The binding body stays as it is, including asBitmap, which decodes only the first frame so animated files show as stills. The album adapter drops a .request() call. I need to check this chain doesn't rely on that call either. A Robolectric test through ImageSelectActivity should confirm that a media-store picture reaches the grid and can be checked.